When the AI dialog screen's view is destroyed and then recreated, for example after coming back from the back stack, keyboard visibility handling stops working. The layout should react to the keyboard showing or hiding every time the view is created, not only the first time.

In onDestroyView the fragment removes layoutListener from the root's viewTreeObserver but keeps the field set. The setup path only creates and registers a KeyboardVisibilityListener when layoutListener is null. The fragment instance can outlive its view, so after a view recreation the field still holds the old listener, which is tied to the old binding.root. No listener gets attached to the new root, so keyboard changes are never seen. The stale listener also keeps holding the old view.

The fix is to set layoutListener to null in onDestroyView right after removing it, the same way player is nulled there. The null guard then works per view lifetime, and the comment should say "once per view" instead of "only once". I keep the guard because it still stops double registration within a single view. A test should destroy and recreate the view, then check that exactly one listener is attached to the new root and that toggling the keyboard triggers DialogLayoutListener.